Pooled DAML connections misbehave in several ways. A DamlHttpConnection that is connected a second time can send the earlier request body again and read the earlier reply, so a failed bind can look like it succeeded. An entry read leaves its connection out of the pool, so the next operation opens a new socket. A connection returned while the pool is checking for stale ones can be lost. With the default protocol handler, debug tracing writes the bind password in clear text. All of this should behave correctly, and tests should hold each behaviour in place.

Today DamlHttpConnection builds its input wrapper only once. getInputStream(boolean) creates damlInputStream when it is null, and nothing clears it when connect() opens a new socket stream. internalOutputStream is also never emptied after sendContent() reads it, so a second request on the same object carries the first body too. disconnect() drops socketConnection but leaves socket set, so a later close() can probably hand a dropped connection back to the pool. My plan is to reset the output buffer in sendContent(), clear damlInputStream in connect(), and set socket to null in disconnect(). I also guard the lazy static targetsPool setup with the class lock.

On the read path, fetchEntry parses the whole object-scope reply and then returns without calling close(). The connection stays checked out, so the next operation opens another socket. Because the reply has been fully parsed by then, calling close() at that point is enough. The existing test that reads Alice back after createSubcontext can go further: it can destroy the entry afterwards and assert that the agent still accepted only one socket.

ConnectionPool.returnConnection and removeOldestConnection lock targetConnections, while getStaleConnections and the other synchronized methods lock the pool itself. A return can therefore run in the middle of a stale scan, and with a maximum of 2 it can evict or lose entries the scan is still looking at. Locking on the pool everywhere is simpler than moving the other methods onto the vector. When the scan leaves connections behind, oldestAccessTime should come from the first remaining element instead of being left stale. In TargetConnectionsPool I take connections out and count them under the connectionsPool lock, and returnConnection counts them under it too. The trim loop should track getOldestAccess, not getLastAccess.

For logging, DAMLContext.sendRequest already keeps the body out of the log for pooled connections. For the default handler it logs bodyString as it is. Masking the value of Password="..." before logging keeps the trace useful without the credential in it. The pooled path's own body logging probably needs a check that it masks the same way.

Edge cases are the following. A stale scan that removes every connection must still set oldestAccessTime to Long.MAX_VALUE. The pool test builds a ConnectionPool directly and never starts the agent, so stopAgent has to tolerate a null serverSocket. A test that waits on a blocked thread needs a way out if the giving thread finishes first, so the wait loop should also stop when that thread is no longer alive.

The tests I want are these. First, one DamlHttpConnection bound twice, with a good password and then a wrong one, expecting success and then invalidCredentials. Second, a handler attached at DEBUG_MAX to the com.ibm.daml.jndi logger while an InitialDirContext opens with the default handler. The output must contain the masked password and must not contain the real one, and the level goes back to ERROR afterwards. Third, a stale-check race that uses latches and a connection whose accessedSince blocks. A return from a second thread must wait until the scan ends, which leaves one stale connection and a pool size of 2.